The reminders test only checks that turning both notification switches off clears the schedule when the reminders are still at their default times. It never checks that switching them off cancels reminders after the morning time has been changed. The test should also show that a customised reminder is really cancelled and its preference turned off, so a stale alarm cannot slip through unnoticed.

Right now the test opens the notifications settings and toggles switchFirst and switchSecond, which start on. After idling a second, it asserts that isMorningNotificationOn and isEveningNotificationOn are both false and that scheduled() is empty. It then toggles both back on and checks that 111 is at "09:00" and 112 at "19:30", and finally types 07:45 into the picker and checks the reschedule. So the "off" path is only ever exercised against default times. A cancellation bug tied to a changed time, such as an alarm registered under the edited time and never cancelled, would still pass.

I'll keep the same sequence of steps but move the off-check to the end. The toggle-and-idle sequence is repeated, so I'll pull it into a small local toggleBoth helper. The start becomes off-then-on with no assertion in between. After the 07:45 reschedule I toggle both off once more and assert that both prefs are false and scheduled() is an empty map. This covers the edited time without adding a separate test, and the earlier scheduled-map assertions stay the same.